The code that creates and links documents has drifted out of agreement with the document model and the API client. It marks a replaced document with old field names and calls an ops-reload method under an old name. All the create, rectify and replace paths should use one vocabulary, and this file should build against it again.

In createDocumentAndLink, a successful create puts the new document first. When req.replacesDocumentId is greater than zero, the matching existing entry is copied with replacedByDocumentId set and isLatest set to false. The code then takes saveMutex and reloads ops through api.loadPassengerOps on Dispatchers.IO. The sibling paths used their own spellings for the same fields, such as replacementId/replacementFlag, replacedByDecaId/current and replacedByDocumentId/isCurrent. They also reached the reload through different helpers. The document type and the client now settle on supersededById, isCurrent and api.desktopOps(token, companyId), so this file has to match.

This is a rename, not a behaviour change. The replacesDocumentId > 0L guard, the new-first ordering and the reload under saveMutex all stay as they are. I am not adding a wrapper around the reload, because the other callers call api.desktopOps directly and this one should too. Other callers of the old names elsewhere in the project still need checking. A test should confirm that only the replaced document ends with supersededById equal to the new id and isCurrent false, that every other document is unchanged, and that the reload still runs under saveMutex.